The message templates list shows only a single entry and never pages further. When a member has more templates than fit on one page, the rest cannot be reached. The list should load page by page: a footer row shows progress while a page loads and an error message if the load fails.

Today LoadMoreRow is a FrameLayout that gets progressBar and titleText through ButterKnife.bind in onFinishInflate. Nothing ties it to a paging adapter. It only offers showProgress and showText for callers to use directly. The templates screen is moving to a paging list, and its refresh now feeds loadMoreHelper and calls adapter.setPage. So the footer row has to be something the paginating adapter can bind generically. I make LoadMoreRow implement PaginatingAdapter.BindableLoadMore. Its bindState takes a LoadMoreHelper.State and a nullable error string resource. When an error is given it shows that text. Otherwise it shows progress. The state value is not needed for that choice. I also drop ButterKnife and look up R.id.progress and R.id.title directly, so no generated injector is involved. The field comment has to be updated to match.

The edge case is a null errorMessage, which must mean "loading" rather than crash in getString. A Robolectric test should create more than a page of templates and open the screen from More. It should scroll so the footer loads the next page, then check that every template appears and that row edit and delete still work.